The game screen's code repeats itself: it re-reads the sound flag from the intent after storing it, re-reads the question id from the cursor, and has a result branch that duplicates the final fallback. Tidy this up without changing gameplay, sound or question-usage counting.

In onCreate, boolSound is already set from the "sound" extra, but the next check reads the extra again. I should test boolSound directly. It behaves the same, because a missing extra throws on the first read and the catch leaves sound off. When a question is launched, questionUsed gets the id by reading "_id" from the cursor again. There is probably already a local id for the current question, so I can pass that. I still need to confirm it comes from the same cursor row, before c moves on.

In onActivityResult, the branch for request codes that are neither 2 nor 3 stops the player if boolSound is set, then calls finish(). The final else starts the same way. I need to check that the rest of that else also just finishes. If it does, the extra branch is dead weight and can go. If the else does more, codes other than 2 or 3 would change behaviour. A test should check that returning from the correct and wrong screens, and from any other request code, still stops the sound and closes the activity as before. It should also check that the usage counter still rises by one for the shown question's id.